The database adapters use method names left over from a diary/notes app. deleteDiary and getAllNotes in the riddles adapter, and the same names in the weight adapter, say nothing about riddles or weights. Rename them to say what they do, without changing behaviour, so callers and tests read clearly.

In RiddlesDbAdapter, deleteDiary(String string) deletes every row whose RIDDLESID matches and returns true only if at least one row went. getAllNotes queries the table newest first. The insert path calls deleteDiary first so that saving the same riddle twice keeps one row. WeightDbAdapter has a no-argument deleteDiary that empties the table, plus its own getAllNotes. None of these names fits what the code does. I'm renaming the riddles ones to deleteContent(riddlesid) and getAllContent, and giving the parameter a real name. In the weight adapter, deleteDiary becomes deleteAllContent, which makes clear it wipes the whole table rather than one keyed row. Its getAllNotes becomes getAllContent. These match the existing insertContent.

This is a pure rename, so the SQL and return values must stay exactly as they are. Every caller has to change with it: the riddles insert path, RiddlesFavView, RiddlesFavList, Main, and the calls in MainTest. The existing MainTest checks on getAllContent's row counts and column values should pass unchanged, and that is enough to show behaviour is intact.